The detail fragment still calls the Android support library and the Picasso image loader through short, unclear names (a view helper imported as `bf`, and request calls written as `a(...)` and `c()`). Nobody can tell what these calls do, and they break against the published libraries. The fragment should use the libraries' normal public API and keep behaving exactly as it does now.

In this fragment, the success layout loads the guide-me background map drawable. It does so through a chain of `a`, `c`, `a` and `a` calls on the object returned by `ImageLoader.getPicasso`. `hideHeaderAndBar` calls `bf.f(headerView, -1.0F)` before hiding `bottomBar`. Other files that change with this one map the same short calls to Picasso's names. Their usage shows `a(int)` as `load`, `c()` as `centerCrop`, `a(w, h)` as `resize` and `a(view)` as `into`. The `bf` import becomes `ViewCompat`, and `bf.f` is used there to set the header's scroll elevation. So `bf.f` here is `ViewCompat.setElevation`.

I use the same one-for-one renames in the same call order, `load`, `centerCrop`, `resize(DisplayUtils.getInstance().x, DisplayUtils.getInstance().y / 5)`, `into`. I don't rebuild the request any other way. I keep the -1.0F elevation value as it is, since this work is about naming, not behaviour; whether that value is right deserves its own look. The same renames have to land in every other file that still imports `bf` or the short Picasso types, or the build stays mixed. I'll search the project for leftovers. To test, the project must compile against the published support and Picasso libraries. The success screen must still show the cropped map at full width and one fifth of the screen height, and hiding the header must still hide the bottom bar.